The field names in BarBatcher do not match what the fields hold, so its class comment and its code disagree. batchStart holds value pixels, batchOffset holds segment indices, and batchShift is the position of the current x in slots. Anyone reading the painting code that uses a batch has to work backwards from nextBatch to learn this. I want these fields to have names that say what they contain, and I want the class comment to describe them correctly. Batching behaviour must stay exactly the same. The renames in BarPainter that go along with this should land at the same time.

BarBatcher gathers every x pixel from all segments into the sorted slots array. Each call to nextBatch flips negative. When negative turns false, the index into slots moves forward. For each segment whose pointer in cursor sits on the current slot, the method records the point if its sign matches the current pass, and it moves the pointer forward during the negative pass. The names are the issue. batchStart holds segments[s].pixels values, which are value pixels and not starting positions. batchOffset holds the segment index s. batchShift is the index into slots. The class comment even says x is "its index in batchShift", which makes no sense. This looks like a case where names drifted away from their meaning, not a logic bug.

My plan is to rename the three fields to batchPixels, batchSegments and slotIndex, and to rewrite the javadoc so it names them. A comment next to each old name would be a weaker fix, because callers would still read batchStart and wonder what it means. Keeping the names accurate is cheaper. I will not touch the control flow. The initial value of slotIndex stays -1, negative still starts true, the check against slots.length stays as it is, and the return expression stays !negative || slotIndex < slots.length - 1.

These fields have package access, so other code probably reads batchStart, batchOffset or batchShift directly. BarPainter or its renderers most likely do. I need to search the package and update every reference, or the build breaks. The BarPainter field renames, such as lineColor, bevelStroke and valueLabels, are part of the same cleanup. A test should pin down the batch sequence for mixed-sign segments that share some x values and not others. It should check the sizes, pixels and segment indices of each batch, and that the sequence ends the same way it does now.